The self-network screen code has fallen out of step with the APIs it calls. The main screen composable, the shared list view model factory and the view models' reload call now use different parameter and member names, so this screen's wiring no longer lines up with them. Sibling screens (social profile, company profile, the following-tab factories) have the same drift. I want the self-network screen updated to the current API names with no change in behaviour. Back, follow, user, company, reload, suggestions and follow-request actions must still do exactly what they do today.

Today `SelfNetworkScreenContent` calls `ProfileSelfNetworkMainScreen` with the old argument names: `initialTabIndex`, `onBackClick`, `onFollowClick`, `onShowSocialProfile`, `onPageChanged`, `onCompanyClick`, `onTabChanged`, `onFindSuggestions` and `onFollowRequestClick`. It also calls `setFollowersTab(...)` on the shared `ProfileSelfNetworkListViewModelFactory`, and `reloadTab` calls `reload(force = true)`. The sibling factories are moving to assigning `isFollowersTab`, so the factory's flag is probably a plain property now. The composable's parameters are probably now `initialTab`, `onBackClicked`, `onFollowClicked`, `onUserClicked`, `onTabSelected`, `onCompanyFollowStateChanged`, `onReload`, `onSeeAllSuggestions` and `onOpenFollowRequests`. The reload parameter is probably `fromRefreshing`. I should confirm each name against the declarations before relying on it.

I am only renaming at the call sites. Every lambda body stays as it is. Back still pops the nav stack. Follow still sends `false` for the Followers tab and `true` for Following. The user click still goes through `logSocialProfileClick`, and the company callback still forwards to `followingViewModel.onCompanyFollowStateChanged`. Suggestions still navigates to the FollowingSuggestions route, follow requests still starts `FollowRequestsActivity`, and the tab-selected lambda stays empty. I could add adapter overloads that keep the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, so I am not doing that.

The `reload` rename needs the most care. The comment in `reloadTab` says every tab change forces a reload even when the data is already loaded. I have to check that `fromRefreshing = true` in the view model still skips the "already loaded" shortcut. If it means something narrower, such as only toggling a refresh indicator, the rename would quietly change behaviour. The factory flag has a similar trap. The comment warns that the shared factory keeps the flag between calls, so the assignment must stay immediately before each `create` in both the followers and the following factory objects. Turning a setter call into a property assignment must not move it anywhere else. The `onReload` callback receives a tab, so it should still route to `reloadTab`.

Tests should pin down four things. The followers factory must produce a view model configured for followers and the following factory one configured for following, even when they are created back to back on the same shared factory. `reloadTab` must force a reload on the matching view model for each tab. The follow callback must pass the correct boolean per tab. Finally, the project must build with the other callers that are being updated alongside this screen.